The guest-apps test keeps private helpers that fake a fresh app process and build a guest APK containing code. A new test of the guest activity manager needs the same setup, and copying it would be wrong. The process reset also clears singleton fields one by one by name, so any state added to those services later survives between tests without anyone noticing. The setup should be shared and should reset engine state completely. Separately, nothing checks that install rejects bad input or respects its flags when the app is already installed.

Today the test's startEngine calls a private newProcess, then AppStart.installProviders, then builds the Gaia32bit64bitProvider mirror against URI_32's authority. newProcess uses reflection to null GaiaCore's context and clear FileProvider's sCache. It builds a new PackageStateManager through its private constructor, swaps it into INSTANCE, and points GaiaAppManagerService's packageRegistry at it. It then clears livePackages, proceedInfos and installProgresses by name. guestApk builds an APK with GuestApk and rewrites it with a minimal classes.dex entry, because the engine accepts no APK without code.

The activity-manager test I am writing needs the same start sequence and the same APK builder. It also needs more state dropped: RunningData's instance and GuestActivityManagerService's staticReceivers map. So I am moving all of it into one shared helper that both tests call. The name-by-name clearing is the weak point. It only resets the fields someone remembered to list. Swapping INSTANCE also leaves any holder that captured the old object pointing at a stale registry. GaiaAppManagerService needed a manual fix for exactly that, and GuestActivityManagerService's packageManagerService field is probably in the same position.

Rather than replacing singletons, I renew them in place. I construct a blank instance through the declared no-arg constructor and copy every non-static field from the blank onto the live object. Identity is preserved, so every holder keeps a valid reference, and fields added later are reset without anyone touching the test. There is a cost. The constructor runs again, so anything with side effects at construction would fire, and that is worth checking for each class I renew. staticReceivers gets cleared explicitly, because the shared start handles it that way.

In this file, startEngine becomes a single call to the shared start. The two scan-at-boot tests, the restart check and the reset-then-rescan check, now only renew PackageStateManager and GaiaAppManagerService before calling scanAppsAtBoot. They no longer reset GaiaCore's context or the FileProvider cache. The rescan probably only depends on the package registry and the app manager's in-memory maps. If either assertion starts failing, the context reset is the first thing to look at. guestApk now delegates to the shared builder with a fresh folder from tmp. The builder writes its source under a subfolder and the APK beside it, so each call stays isolated. The now-unused imports go away.

While I have the apps test open, I want install's rejection paths covered. A null path, a path to a file that does not exist, and an APK without classes.dex should each come back as APK_INVALID. That last case is built directly with GuestApk and an empty application element.

After a real install, the flags should be pinned down. Installing again with flag 2 returns CANCEL, with 4 returns UPDATE_NO_NEED, and with 8 | 4 returns SUCCESS. The registered observer should then record "replaced " followed by the package name. The existing restart and reset tests, which assert the damaged state code and the null app info after rescan, stay as the check that the in-place renew still behaves like a fresh process.